On the A-card management board, if loading the tab list fails, the pull-to-refresh spinner and the list's load-more indicator keep spinning. Also, the board can stop showing progress before the tab bar has actually loaded. Both indicators should stop on failure, and progress should reflect real completion.

In the failure callback for the tab-list request, the code sets tabListLoaded and hides progress once every flag is true. It never tells mBinding.listView to finish refresh or load-more, and it never calls finishRefresh on mBinding.refreshLayout. After a failed request the user is left with a spinner that never stops. The fix is to call refreshOrLoadMoreComplete and finishRefresh in that onFailure, the same way a finished load should, and leave the existing flag logic alone.

Separately, loadTab sets tabLoaded = true before it even makes the getACardManageTab request. That makes the combined switchLoaded && boardLoaded && tabLoaded && tabListLoaded check able to pass early. I'll drop that eager assignment. The callbacks still need a look to confirm they set tabLoaded on both success and failure, or progress could stay up forever. A test should force the tab-list request to fail and check that both indicators stop. It should also check that progress hides only after the tab request finishes.